The ad SDK's preload entry points in AdManager still take the old dedicated preload listener types. The rest of the project is moving to the shared listener interfaces, InterstitialAdListener and RewardAdListener. preloadFullScreen, preloadFullScreenDefault and preloadInterstitial should accept those interfaces, and existing callers should keep working. That way there is one set of callback types across the SDK rather than a parallel preload-only family.

Right now preloadFullScreen and preloadFullScreenDefault take a FullScreenPreloadListener, and preloadInterstitial takes an InterstitialPreloadListener. Every early-exit path hands that listener to notifyError, for example when isContextNull(activity) is true. preloadFullScreenDefault only forwards to preloadFullScreen with an empty subStyle, so its parameter type has to match. The goal is to drop the preload-only types from these signatures and the imports. The full-screen methods should take InterstitialAdListener and preloadInterstitial should take RewardAdListener. The pairing looks unintuitive by name, so I still need to confirm it against how those interfaces are defined and dispatched in the ads package before relying on it. I could keep the old types as overloads or aliases next to the new ones, but that keeps two parallel APIs alive, which is the thing to get rid of. Changing the signatures directly is simpler.

notifyError has to accept the new types. It probably has overloads, or a common supertype such as AdCallback, but that still needs a look. Every caller has to move to the new interfaces, including the Kotlin cache object in app.adcache, which implements onAdError and relies on nothing being stored on error. Other callers of these methods probably exist and need the same update. A test should check that a null context still produces an onAdError callback on the new listener types. It should also check that a successful full-screen preload still reaches the cache code's callbacks.